The app no longer compiles against the newer Universal Image Loader. The loader's API changed: loading no longer takes a Context, and the listener callbacks now also receive the image URI and the target view. The image-loading calls and listeners need updating to the new API so the project builds and images load again.

In PoliticoFireAbstract, the image pre-load currently calls imageManager.loadImage with getApplicationContext() as the first argument. Its SimpleImageLoadingListener overrides onLoadingComplete(Bitmap) only. The newer loader drops the Context parameter, probably because the shared ImageLoader instance gets its context once at init time. The callbacks also gained the image URI and View parameters. With the old signature the @Override no longer matches anything, so compilation fails. I pass only the URL, options and listener. I update onLoadingComplete to take (String imageUri, View view, Bitmap loadedImage), which needs the android.view.View import. The body stays empty, as it is now.

The same signature shift affects Politico's blog-header ImageLoadingListener. All four callbacks there get the URI and View parameters and keep their current bodies. Any other loadImage or displayImage caller or listener in the project still needs a check. A useful test is a clean build, plus confirming that the blog header still turns visible when its image loads.